The weather request's "ignore local cache" flag can only be changed through a dedicated setter call. That makes it the odd one out next to ignoreServerCache and the other request settings, which are ordinary Kotlin properties. I want it to behave the same way: readable and assignable like the rest, defaulting to not ignoring the cache. Call sites should then read naturally.

In validate(), WeatherUpdater resets the request's local-cache flag to false near the start by calling setIgnoreLocalCache(false). It sets the flag to true, again through the setter, right before each early sendRequest() in three places: when the cached station id differs from request.stationId, when downloadGmt > gmtNow, and when the computed delay is <= 0. WeatherRequest already declares ignoreServerCache as a plain var, so the plan is to declare a plain ignoreLocalCache var next to it, defaulting to false. The updater then assigns the property directly. The setter was probably a hand-written method or a backing field with restricted access. I would rather not keep both, because two paths to the same state invite drift.

Any other callers of setIgnoreLocalCache need a look. Java callers still compile against the generated setter, but Kotlin callers must switch to property assignment. The false default matches the reset at the top of validate(), so behaviour should not change. A test should pin down each of the three branches. It should check that the flag is true when sendRequest() fires early. It should also check that the flag stays false when the normal scheduling path sets nextDownloadGmt instead.